When the player screen connects to the audio service and an auto-play request is pending, it always starts the requested track, even if that same playlist is already playing or paused in the service. Auto-play should kick in only when the service is idle or paused on a different playlist, so reopening the screen doesn't restart or hijack current playback.

Right now, once the service is bound and the adapter has the service playlist, the code unconditionally calls playTrack with either autoPlayTrack or 0 whenever autoPlayTrack is non-negative or autoPlayPending is set. Then it clears both flags. If the user comes back to this activity while audio is already running, that restarts playback from the requested index. If the service is paused on this very playlist, it throws away the paused position. I'll compute once whether playlist matches audioService.getPlaylist(). Then I'll call playTrack only when the service is stopped, or paused while holding a different playlist.

The flags are still cleared either way, so a skipped auto-play does not fire later. The same guard has to be applied to the sibling Radio activities, which share this block, so the behaviour stays consistent. Tests should cover four cases: stopped starts playback; paused on a different list starts; paused on the same list does nothing; actively playing does nothing. In every case the pending flags should end up reset.